Checking whether an OCFile is downloaded opens a file descriptor on its storage path and never closes it, so repeated checks leak descriptors. Also, describeContents returns the object's hash code where Parcelable expects a flags value. Both should behave correctly.

In isDownloaded, when storagePath is non-empty, the code calls openFileDescriptor on the content resolver in "r" mode. It uses that only as an existence probe, dropping the returned ParcelFileDescriptor without closing it. Every call, for example one per row while listing files, leaves a descriptor open until garbage collection, if it gets collected at all. I'll keep the descriptor, close it if it is non-null, and still return true. The existing catch of Exception also covers a failure from close. I considered try-with-resources, but a plain null check is enough. The method's contract stays the same: an open that throws still falls through to the catch.

describeContents returns super.hashCode(), which is wrong. Its value is meant to be a bitmask of special contents such as file descriptors. OCFile probably writes only plain fields, so 0 is correct. A test should check that describeContents is 0, and that isDownloaded is true for a readable URI and false for a bad one.